The telemetry logger's entry points have vague or inconsistent names: `logLocation` and `setActive` in the location provider, and `logRecieveTile` misspelled elsewhere. This makes it hard to tell which telemetry event each call records. Call sites should use clear, consistent names for these events, with no change in what gets logged or when.

In this location provider, two telemetry calls sit behind the `SdkConfig2.enableMaps` check. One logs each incoming fix through `logLocation(toLocationInfo(location))`, which runs outside the lock. The other calls `setActive(false)` when both the continuous and the one-shot listener lists are empty. Neither name says what event is recorded. Other call sites are moving to names such as `logGpsFixRequest`, `logEndGpsTracking` and `logReceiveTile`. The other location provider now reports its one-shot request as `logGpsFixRequest(true)`. So the `setActive(false)` call here probably belongs to the same fix-request event, with `false` as its flag.

I will switch both calls to the new names and keep their arguments, the `enableMaps` guard and their position exactly as they are. Because only names change, the code should compile against the renamed logger methods. Any remaining callers of `logLocation` or `setActive` still need a look so the old names can go away cleanly. A test should confirm that a delivered fix still produces one fix event, and that clearing all listeners still logs a fix request with `false`.